The number-verification screen's view model emits effects that the effect set cannot carry. The PIN flow's stages (loading, content shown, request started, PIN sent, verifying, error, completed, skipped, logout) have no matching effects. The terms page cannot be given the URL to open. A confirmed back press cannot report that no privacy option was chosen. Until these gaps are closed, the screen cannot show each step of verification or route correctly.

Today UiEffect holds OnBackPressedConfirmed with a non-null PrivacySelection and OpenTermsPage as a plain object, so the view can't be told which terms URL to load. There is also no effect for any stage of the PIN's progress. The view model is being reshaped at the same time: the screen fields are renamed (title, subtitle, editMobile, resendButton), the privacy selector is now built through SelectionWidgetData.withSelection, and the resource types are imported one by one. It needs to send the PIN's course to the view as discrete effects rather than only through view-state changes.

I'm adding plain objects for the stateless stages and ShowPinError carrying a message. I'm making OpenTermsPage a data class holding the url. I'm also making selectedPrivacy nullable, because a back press can probably be confirmed before any option is picked. Every place that handles these effects must change too: OpenTermsPage matches become type checks that read the url, and consumers of OnBackPressedConfirmed must handle null. Any exhaustive when over UiEffect needs branches for the new cases. Tests should check that a failed PIN request emits ShowPinError with the message, that the terms effect carries the expected URL, and that confirming back with nothing selected passes null.